If reading a user's group memberships fails partway, MCRLoginFacade.getGrupos keeps whatever partial list it got and returns it on later calls as if it were complete. It should fail with "segweb.login.nocompletado" and return the full list once the database works again. Incomplete groups mean wrong access decisions.

Right now the DAOs swallow an SQLException: GrupoDao and UsuarioDao log it and return what they have read so far, or null. getGrupos never sees the failure, so a partial or empty list gets cached in grupos. Even where an exception does reach the facade's catch, grupos stays set. Also, SegWebException.getInstance's default builds the exception with only the key, so idMessage ends up null and callers cannot tell which message applies.

I'll make the DAOs rethrow after logging. In the facade's catch I'll reset grupos to null before converting the exception, so the next call reloads the list rather than trusting a cache. The default case gets code 0 with the key kept as idMessage. I could have added a "loaded" flag, but clearing the field reuses the null check that presumably already drives lazy loading. The test logs in, renames miembros_grupos so the query fails, expects idMessage "segweb.login.nocompletado", restores the table in a finally, and then expects municipio and sistemas on the retry.